The class named Backdrop does not draw a backdrop. It draws a truck with its wheel sprites at x/y, using halved sheets for small-wheel models. The misleading name confuses anyone who reads the tournament carousel, garages, race and result screens. The class needs a name that says what it draws, used the same way everywhere.

The class doc comment says the class renders a truck and its wheels from sprite-sheet regions. Small-wheel models use halved sheets and divide physics coordinates by 4, and full-size models divide by 2. Callers also use it as a truck: they call setCar with a Driver, and read car and getStartDistance. So "Backdrop" describes the wrong thing. In this screen the field is even named carousel, which hides that it shows the selected stage's truck. I am renaming the class to TruckSprite, along with its constructor. A comment or an adapter would leave the wrong name in place, and a subclass would add clutter for no benefit.

Every reference has to move with the rename. That covers the field and constructor call here, plus fields, locals, arrays, constructor calls and parameter types in the shop screen, both garage screens, RaceScreen2, RoadScene, RaceResultScreen and ItemPagerScreen. Field names such as carousel, panel and playerBackdrop stay as they are to keep the change narrow. Behaviour should not change at all, including the cached class lookups in the constructor. Before finishing I still need to search the project for any leftover Backdrop reference, such as a string-based class lookup. A compile of the whole project is the real test, plus a quick check that the truck still draws on these screens.